The shared base class for our fragments does not hook into the real fragment lifecycle. Its create and destroy callbacks and its activity lookup use unclear names, so the host check and binding cleanup probably never run and the file may not build. The home screen also expects a result launcher and the host context under names the base class does not offer. Fragments should work through the standard lifecycle and expose what the home screen uses.

Today BaseFragment overrides methods named C, E and F, calls i() to get the host, and sets a field H to true in place of calling the superclass. These names are unclear and probably do not match anything in androidx Fragment. If they don't, the @Override annotations fail to compile, or at best the host check and the binding reset never run. I want them to be onCreate, onDestroy and onDestroyView, each calling super, and getActivity() for the host. onCreate still throws unless the host is an AppCompatActivity, and onDestroyView still sets binding to null after super. The bare getActivity() call after the check has no effect, but I am leaving it alone for now.

The home screen reaches for resultLauncher and for a Context taken in onAttach. I am adding resultLauncher as a second field pointing at the same activityLauncher, not a new registration, so only one registration ever exists. This mirrors the alias in BaseScanActivity. activityContext is stored for every host. activity is still set only when the host is a BaseScanActivity, so with other hosts the loading and toast helpers still do nothing. Callers of the home screen should be checked against these names. Tests should check that onCreate throws for a host that is not AppCompat, that binding is null after onDestroyView, that resultLauncher is the same object as activityLauncher, and that activityContext equals the context passed to onAttach.